The player slash command sometimes leaves out both the "Started" and "Last played" lines of a player's stats embed. It happens when the two stored timestamps have a different number of fraction digits, for example a start time saved on a whole second and a last-play time saved with milliseconds. Each time should show whenever it can be read, no matter how the other one was written. Players with such mixed records currently see less information than everyone else.

In SC_Player, the code builds a list of DateTimeFormatter patterns, longest fraction first down to "yyyy-MM-dd HH:mm:ss.S", and loops over them. Inside one try block it parses lastPlayedValue, then startedValue, and breaks only when both succeed. So a pattern is accepted only if it fits both strings. When the digit counts differ, no single pattern fits both. The values either both stay null or only lastPlayedDateTime gets set, and the time lines are dropped. The existing comment even describes this as expected. I'll let each value be parsed on its own. Each parse gets its own try/catch, and the early break goes, so every pattern is tried for both strings. A value keeps whichever pattern matches its own digit count. Only the pattern with exactly that many digits should parse it, so a later pattern should not overwrite an earlier match. I should still confirm that against the full formatter list. The comment needs rewriting to match.

For the test, I'll add a case in PlayerTest. It writes first_play as a whole-second Timestamp two days back and last_play with 123 extra milliseconds two hours back, straight into global_stats in the SQLite cache. Then it runs the player command for that name. It should assert that the description contains both "Started `2 days" and "Last played `". Without the fix, at least one of these lines is missing.